Several host tests build their lookup and setup SQL by gluing ids and account names straight into the statement text. In the webmail interceptor test this happens for every Horde check (horde_users, turba_objects, horde_prefs), and the same habit appears in the import, scheduler, subscription, forum and resource tests. The queries are harder to read and inconsistent from one test to the next. I want these tests to pass their values as bound parameters, through one shared way of preparing statements. The assertions and what each test checks must stay exactly as they are.

Today `hordeValue` takes a finished SQL string, opens a connection on `s_oWebmailDS`, runs it through a plain `createStatement().executeQuery`, and returns the first column of the first row or null. Each caller makes that string by concatenating the account id in quotes, for example `"... WHERE user_uid='" + sAccount + "'"`. The horde_prefs check also appends `@localhost` inside the quotes. Other tests do the same with numeric ids such as `lPk`, `lAlertId`, `SESSION`, `lForumId` and `lId`, with no quotes at all.

The cause is simple: every test does its own JDBC by hand, and the quickest way to get a value into SQL is string concatenation. Fixing each test with its own `prepareStatement`/`setObject` boilerplate would be noisy. Instead I'll rely on a single static helper in `HostTestSupport` that takes a connection, the SQL with `?` placeholders, and the values, binds them, and returns the prepared statement. Each test can then chain `executeQuery()`, `execute()` or `executeUpdate()` on it as it needs. Making it a static import keeps the call sites short. Here `hordeValue` gains a `sValue` parameter, since every Horde lookup binds exactly one value. Its callers lose their quotes and pass `sAccount` or `sOff`. For horde_prefs they pass `sAccount + "@localhost"` as the bound value, so the compared string stays the same.

There are edge cases to watch. Quoted literals become placeholders, so the Horde columns are now compared against a bound Java string rather than a literal. The result should be identical for these ids, but it is worth confirming on the webmail database. The `ResultSet` and `Connection` are still closed by try-with-resources, but the prepared statement itself is not named there. I expect closing the connection to release it, but that is probably worth a check. `deleteUsers("login like 'w.%'")` keeps its literal clause. It is an argument to the manager's API, not a statement this test runs, and it holds no variable value.

Other test files need the same treatment. The scheduler polling in the import tests and `ImportUsersTaskTest`, the tutoralerts insert and poll in `AgentTasksLoaderTest`, and the sessions/activities inserts and usersessions count in `SubscriptionTest` all move to bound values. So do the jiveForum lookup in `ForumManagerTest` and the resources size check in `ResourceServletTest`. `deleteImports` should take its values as varargs alongside the query, so its callers can bind them too. Some tests then no longer need a `Statement` in their try block, and those can be dropped. The helper should accept any object so that longs and strings both bind.

No new test is needed. These are the tests themselves, and the checks they assert stay unchanged. What matters is that each one still passes with the same expected values: pw1/pw2, the two email addresses, the "Marc w.on" preference, and the nulls after delete or when the module is off. That shows the bound parameters match the same rows the concatenated SQL did.